The cattle screen's binding class, and the other generated-style binding classes beside it, extend a base type named android.a.l. They call helpers with unclear one-letter names such as a(), b(), c() and f(), and reach view adapters through names like android.a.a.c_2. None of this lines up with the Android data binding library the app builds against. So these classes cannot be checked against the real base class, and the code is hard to follow. They should use the library's actual types and method names, and each screen should bind exactly as it does today.

The binding for the cattle screen holds three variables: item, owner and cattleType. Each setter ORs a bit into mDirtyFlags: 0x1 for item, 0x2 for owner and 0x4 for cattleType. Each setter then fires notifyPropertyChanged with ids 444, 290 or 91 and asks the base class to schedule a pass. The constructor fills a seven-slot bindings array, casts each slot to its view, tags the root and starts a full rebind. The full rebind assigns 0x8 instead of ORing it in. Because 0x8 is part of every mask (0xa, 0x9, 0xc), the next pass rewrites the icon, the action text and the visibility together. All of this logic is sound. What is wrong is the vocabulary around it.

The base type is android.a.l, the included-layouts type is android.a.l.b_2 and the component is android.a.d_2. The overrides are named a(int, Object), a(int, Object, int), b() and c(), and the scheduler is f(). What these names mean is unclear from the code itself. They do not match the data binding library that the rest of the app uses. That makes every @Override here unverifiable against the real base class. The public full-rebind method is called markDirty(). The library probably expects that method under its own name, invalidateAll(), so markDirty() would leave that requirement unmet.

I will point each name at the library directly. The class will extend android.databinding.ViewDataBinding and use ViewDataBinding.IncludedLayouts and DataBindingComponent. The methods become mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The two view writes go through ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I will also fix the comments that mention b() so they name executeBindings(). The code suggests another route: keep the short names behind a thin local base class that forwards to ViewDataBinding. I am rejecting that, because it leaves the same unclear layer in place and gives readers one more hop. Renaming changes only the names in the bodies, so the behaviour cannot drift.

The overrides need care, because their visibility and parameter lists have to match exactly. hasPendingBindings and setVariable stay public. onFieldChange(int, Object, int) and executeBindings() stay protected. If any of these is off, the annotation fails at compile time rather than silently, and here that is the outcome I want. The ordering inside executeBindings does not change: the flags are taken and cleared under the lock before any view is touched. That still keeps a setter that runs mid-pass from losing its bit. The static bind(View, DataBindingComponent) keeps its check against the "layout/activity_cattle_0" tag.

The same rename has to go through the sibling bindings: DeliverModeItemBinding, IncludeToolbarLeftTextBinding, IncludeToolbarSearchBinding and probably others. Their comments already refer to markDirty() and b() and need the new names as well. markDirty() is public and is becoming invalidateAll(), so any activity, fragment or adapter that calls markDirty() or bind(view, component) with the old component type needs a look and an update. A search of the project for the old package and method names should come back empty before this is done.

For tests, I want the renamed class to build against the real ViewDataBinding and the overrides to resolve. After construction, hasPendingBindings() should report true. setVariable should accept ids 444, 290 and 91 and return false for an unknown id without touching any field. One executeBindings pass should set the icon drawable, the action text and the two visibilities from the variables as before. A second pass with no setter calls should leave the views alone.